Rows in the alarm mode list show the wrong icon, label or colours after scrolling. The adapter binds a row only when it first inflates it, so a recycled row keeps whatever it showed for its old position. Every row should always display the mode and styling that belong to its current position.

In AlarmModeAdapter.getView, everything happens inside the branch where convertView is null. There a ViewHolder is created, the image and text views are found, and the drawable from ModeImage, the text and the colour filters are applied. When the ListView passes a recycled convertView, that whole branch is skipped and the view comes back unchanged. The holder is also never stored with setTag, so a recycled row has no holder to fetch anyway.

I'll keep inflation and the findViewById lookups inside the null branch and call setTag(holder) there. In the else branch I'll get the holder back with getTag. The position-dependent binding then moves out of the branch so it runs on every call. This is better than inflating fresh each time, which would throw away recycling. Both sides of the branches, the position != getCount() test and the darkGrey colouring, have to set their state every time, so a reused row can't keep a leftover tint. That part of the method still needs a look. A test should scroll the list, or call getView with a view already bound to another position, and check that the image, text and colours match the new position.